The directory listing code in FileSystemImpl casts the result collection to Collection before adding each path, although the variable already has a type that offers add. The cast is noise and keeps an import alive for nothing. It should go, and listing behaviour should not change.

Where FileSystemImpl lists native entries, it trims the root prefix off each path with substring, so root "/tmp" and "/tmp/a/x" give "/a/x". It then adds the string to v through an explicit cast to Collection. v's declared type probably already exposes add, which I still need to confirm. If so, calling v.add directly with the eq.api.Object cast gives the same call. Once that cast is gone, the eq.api.Collection import has no other use in this file and should be dropped. I am doing the same cleanup in FileFinder, which has the same redundant Collection, File and Stack casts.

Nothing else about the behaviour changes. The root trimming and the current_error handling after the loop stay as they are. A test should still pin down that listed paths come back relative to the root and that an error message is set when the listing fails.